SummaryReport's fields are named `total` and `complete`, but one holds the index of the company group to expand and the other decides whether OK can be pressed. Code that reads them is hard to follow. Rename both so their names say what they mean, with no change in behaviour.

Right now bindCalendarItem expands the group at `item.getTotal()` when that value is not negative. It also enables `_btnOk` from `item.getComplete()`. The comments have to explain that "total" is really a group index and that "complete" gates OK, which shows the names are wrong. RegistrationPresenter sets total to -1 or to the assigned company's index, and sets complete from `canSave`. I'm renaming the field, getter and setter to expandedGroup and saveEnabled. A comment that a name already says becomes redundant. Adding new accessors beside the old ones would just leave two names for one thing.

The callers need updating too: ProjectContactsActivity, ContactListPresenter and all three RegistrationPresenter sites. A comment in RegistrationPresenter still says "total" and probably needs a look. The field stays a boxed Integer, so a null value would still throw on unboxing. The rename doesn't change that. A test should confirm that -1 leaves every group collapsed, that a valid index expands that group, and that OK follows canSave.